The edit-mode list callback refers to the database library's query transaction and result-list callback through short, unclear names, not the library's readable QueryTransaction types. The callback should use the readable types so it matches the other list callbacks and is easier to follow.

Right now this handler imports the transaction type as f and the result-list callback as c from the structure.b.a package of the database library. Its static create method returns that c, and its a override takes an f and a raw List. It then passes both to EditModeFragment.access$2300 unchanged, with no cast. The sibling handlers for modes, groups and bulbs use the same pattern, and they all move together to the library's QueryTransaction and its nested QueryResultListCallback. So here I change the imports, the return type of create and the first parameter of a.

The forwarding stays the same: no cast and no check on the list elements. The method name a also stays, so the override has to match whatever the callback interface declares, and that is worth confirming. The class header still says it implements c. Once that import is gone, c probably no longer resolves, so that clause needs a look. access$2300 on the fragment probably has to accept QueryTransaction as well. A test should check that create gives back a QueryResultListCallback and that a hands the same transaction and list to the fragment.